The location suggestions row binding is hard to read and maintain: its inflate path calls members with unclear, meaningless names instead of the standard data binding entry points. It also offers no way to read back the no-result distance or the retry action once they are bound. The binding should use readable data binding calls and expose both bound values, as the category suggestion binding now does.

Today the three-argument `inflate` forwards to `inflateWithComponent` with a default binding component taken from `androidx.databinding.f.e()`. `inflateWithComponent` then casts the result of `ViewDataBinding.G(...)` for `R.layout.location_suggestions_row`. Those names are unclear and tell a reader nothing. I will switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which are the calls that exist to do this. The arguments stay in the same order, the deprecated overload keeps accepting a caller-supplied component, and the cast stays as it is, so any other layout result still throws ClassCastException. The rest of this filtering area is being moved to readable names too: the total listener, the fragment, the field injector and the Hilt base class.

The binding has abstract setters for `noResultDistance` and `retryAction` but no getters. I will add `@Nullable` getters that return the backing fields, matching what `FilterCategorySuggestionBinding` now exposes for categories, onClose and onCategoryClick. The fields are probably protected members declared earlier in this class; I still need to check their exact names and visibility. Both values can legitimately be null, so the getters must pass null through unchanged. A test should inflate the row and check it binds to the expected layout. It should then check that each getter returns what the generated setter stored, including null. I expect the generated setter to assign the field, but that needs confirming.